The paging callbacks on our list views name their boolean flags inconsistently and misleadingly. The Q&A answer screen receives a flag called hasMore, and when it is true the screen stops loading more answers. The interface calls the same flag scrollToTop. Anyone reading or wiring these callbacks can easily invert the logic. I want the names to say what the values actually mean, consistently across the paged list views.

In QaAnswerActivity, getCommentListSuccess takes a boolean named hasMore. When it is true, it calls mAdapter.loadMoreEnd(true), and when it is false it calls loadMoreComplete. This holds for the refresh branch and for the load-more branch. So the flag really means "this is the last page", the opposite of what hasMore suggests. IQaAnswerView declares the same parameter as scrollToTop, which is a third meaning. Similar drift exists elsewhere: RecommendActivity uses isDone, NewsListFragment uses hasNext as the replace-or-append flag, and the order and search views use scrollToTop/hasMore.

I'm renaming rather than changing behaviour, because flipping the value would touch every presenter and risk regressions. The parameter becomes isLastPage, and the inline comment now matches it. The interfaces take isFirstPage/isLastPage where they have two flags, and isLastPage where they have one. The implementing views and the presenters that pass these values probably need to follow. Nothing new needs testing. Existing behaviour should stay the same: the last page ends load-more and other pages just complete the load.